On the guide screen the default article text size is never actually saved, so the reader does not start at the intended size. A long left swipe on the last guide page can also open the main screen more than once. Both should work reliably.

In the guide activity's setup, the code calls mPrefs.edit().putString("pref_content_text_size_key", "16") and then drops the Editor without committing it. The value sits in a throwaway editor and never reaches the preferences, so the "16" default is lost. Committing it right there is enough. commit() is synchronous, which is fine for a single key, and probably matters if the next screen reads the value straight away. apply() would also work.

In onTouch, ACTION_MOVE fires many times during one drag. Once dx passes 100 on the last page, every later move event calls goMainActivity() again. That likely starts duplicate main activities or calls finish twice. Guarding with !isFinishing() stops it after the first call, if goMainActivity() finishes this activity, which is worth checking. A separate flag would work too, but isFinishing() is already the lifecycle's own state. A test should check that the key holds "16" and that a long drag launches the main screen once.